The Bluetooth event receiver no longer fits the Bluetooth manager and controller it works with. It calls a connect method and a scan method under names the manager does not use. It reads and writes the discovered-device list under an outdated field name. It refers to the connection-mode and notify-id enums in a dollar-sign form that probably does not resolve as Java source. As a result the receiver does not build alongside the rest of the package. It should build again and keep its exact behaviour: connect on a first match, list refreshes, LE-duplicate pruning, restart-on-adapter-change, and disconnect reporting.

The receiver reacts to Bluetooth broadcasts and drives the manager according to its mode. Mode 1 means scan and connect to the first match. Mode 2 means scan and build a list. Mode 7 means a requested disconnect, and 0 means idle. On a filtered match in connect mode it cancels discovery, calls onBTv2Detected and asks the manager to connect. For a found device it removes any entry whose name equals, ignoring case, this device's name plus "-LE". In modes 1 or 2 it then adds the device to both `devices` and the reported list and passes that list to onBTv2DeviceListRefresh. When the adapter goes down, or a link drops outside modes 7 and 0, it notifies NotifyOnBTv2Disconnected and resets. In mode 2 it instead cleans up, resets and rescans with the saved nameFilters and scanOption.

The logic is fine. The problem is the names. The receiver still calls `connectDevice` and `startScan` and uses a `leDevices` field. The manager's matching members are `connectBtv2`, `startBtv2Scan` and `discoveredDevices`. The manager describes that list as the devices both scans found, as reported to the controller, so it is not LE-only, and the old field name is misleading anyway. The enums are referenced as `WisePadController$ConnectionMode` and `BluetoothManager$NotifyID`. Both are nested types, and NotifyID is declared inside BluetoothManager, so source code has to name them with a dot.

I could add alias members to the manager under the old names. I'd rather not. Two names for one list invite someone to assign one and read the other. Forwarding methods would also keep the generic names alive when the manager already separates the classic path with a Btv2 prefix. Renaming the call sites is smaller and leaves one name per thing. I still need to confirm that `connectBtv2` takes a BluetoothDevice and `startBtv2Scan` takes the String array and int the receiver passes. I also need to confirm that `discoveredDevices` is a List of BluetoothDevice the receiver can null-check and assign.

Nothing about control flow should move. The lazy creation of the list when it is null stays. The pruning loop that steps its index back after a removal stays, so adjacent duplicates are not skipped. The rule that only the first matching filter adds a device stays. All the mode comparisons stay as they are. Only the identifiers change.

Other code has the same problem. The initialization timeout task uses the dollar-sign enum forms too and should get the dotted ones. Any other class in the package that touches the old manager names still needs a search for `leDevices`, `connectDevice`, `startScan` and `$`-qualified enum references.

Tests should pin the behaviour, not the names. A found device matching a filter in mode 1 should trigger one connect call with that device. In mode 2 the device should land in both lists, and the refresh callback should receive the same list instance the manager holds. A found device should evict existing entries named after it with the "-LE" suffix, including two in a row. An adapter state change in mode 2 should rescan with the stored filters and option. The same change outside mode 2 should emit NotifyOnBTv2Disconnected and reset. Discovery finishing in mode 1 should set the connection mode to NONE.